Tapping a home row of the PAGE kind (for example "Weekend picks" under Downtown Dubai) opens the page, but the page's own sections come up unlinked. Their entries don't point at the services, banners or products they name, and products sections have no product list to show. A page opened from the home row should show its sections filled in, such as "From the oven" with Sourdough and Margherita, just as the home page shows its own sections.

When the services answer comes in, the home page gets built from `bean.homeSections`. For each section, the loop sets every entry's `service` from `model.servicesMap` and its `bannerDto` from `bean.banners`. For a PRODUCTS section it also fills `listItems` from `model.productsMap`. The pages in `bean.pages` get none of this. They are copied straight into `model.homePages` by id, so their sections keep null services, banners and product lists. That is why a page opened from a home row renders empty.

I'll lift the per-section linking out of `homePage` into a private `link(section, bean, model)` and call it from both places. Copying the loop would let the two drift apart. When the pages are copied into `model.homePages`, each item of a page gets linked first.

A page's `items` are declared as `IListItem`, so I cast each one to `HomePageCategoryBean`. That cast only holds if Gson actually builds that class. The Rest client's Gson therefore needs a deserializer that turns every `IListItem` into a `HomePageCategoryBean`; with the plain `Gson()` the items would not deserialize to that type. Every page item is assumed to be a section. Anything else would fail the cast, which is acceptable as long as the server only sends sections there. Linking runs after `servicesMap` and `productsMap` are filled, so lookups see the full data, and missing products are dropped by `mapNotNullTo`.

A test should browse to a store and scroll to the PAGE row. Tapping it must land on `pageFragment`, and the screen must show the page title along with a products section's title and product names.